The task-list screen binds three on/off states (enabled, loading, empty) to the visibility of the bottom app bar, the FAB, the empty container and the error container. Today these bindings expect a holder type with an unclear name, and visibility is applied through a helper with an unclear name. The fragment that owns the list holds its state in Kotlin `StateFlow`s and cannot hand them to the binding. The binding, its abstract base class and its setters should accept `StateFlow<Boolean>` directly, observe value changes, and keep hiding and showing the same views as before.

Right now the binding class keeps three fields, `loading`, `enabled` and `empty`, typed as `m8.i0_2<Boolean>`. What that type is, is unclear. Each setter registers the holder with `androidx.databinding.j_2.a(this, slot, value)`, using slot 0 for loading, 1 for enabled and 2 for empty. `onFieldChange` casts back to the same type by slot. In `executeBindings` each value is negated, and `d.b_2.b(view, flag)` applies it to a view. The enabled value drives both `bottomAppBar` and `fab`. The empty value drives `emptyContainer`, and the loading value drives `errorContainer`. None of these names says what it does, and the fragment side cannot use them. Its state lives in `MutableStateFlow`s such as `selectionMode`, `selectAllChecked` and `deleteVisible`, and it wants to call `binding.setEnabled(...)`, `setLoading(...)` and `setEmpty(...)` with those flows.

The fix that fits the code is to make the binding speak `StateFlow<Boolean>` end to end. The local variables in `executeBindings`, the casts in `onFieldChange` and `setVariable`, the parameter types of the three `onChange*` methods, and the setter signatures all switch to `StateFlow`. The abstract base class has to change with them, both its `@Bindable` public fields and its abstract setters. If it doesn't, the `@Override`s stop compiling.

Observation matters as much as the types. A `StateFlow` has to be registered with the data-binding runtime's StateFlow support, so each setter calls `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` with the same slot numbers as before. I keep the slots exactly as they are because the comments say they must match the `case` labels in `onFieldChange`. The dirty-bit logic stays as it is: 0x1 for loading, 0x2 for enabled, 0x4 for empty, each combined with 0x8 for "all". StateFlow registration probably collects on the binding's lifecycle owner. I still need to check that the fragment's base class sets a lifecycle owner, because otherwise updates may never arrive.

For the visibility side I route through `ViewAdapters.setGone(view, flag)` in place of `d.b_2.b`. `ext.ViewAdapters` is already used elsewhere for view adapters, so reusing it is better than inventing another helper. It needs the `ext.ViewAdapters` and `kotlinx.coroutines.flow.StateFlow` imports. I pass the same negated values to the same views. I still need to confirm that `setGone`'s meaning for `true` and `false` matches what the old call did, so that visibility does not flip.

Nulls need care. The base class promises that a null holder or a null value reads as false. Negation then turns that into true for the visibility call, so the unwrap step in `executeBindings` must still treat a missing flow, or a null `getValue()`, as false instead of throwing.

A test should set each flow on a bound instance, emit true and false, and assert the visibility of each affected view. That means `bottomAppBar` and `fab` together for enabled, `emptyContainer` for empty, and `errorContainer` for loading. It should also emit on one flow and check that only its views change, which pins the slot-to-case mapping and the dirty masks. One more case should pass null for each setter and check the views end up in the "false" state. `setVariable` with ids 3, 4 and 5 should route to enabled, loading and empty, and any other id should return false.